The course purchase test selects the cart item by clicking "check all" and never confirms that the course's own row is selected before checkout starts. The test should select the course the way a user would, by tapping its row, and verify that the row's checkbox shows it checked. That way a broken per-item selection in the cart is caught.

Today the CourseJobTest flow adds "Working at height" to the cart and opens it. It then calls performClick on cbCheckAll and tvGoClearing and settles by hand. Select-all hides whether tapping a single row works, and nothing checks what the row's checkbox shows before the order page appears. So I am switching to the tapId helper, which the sibling CourseRulesTest now uses as well. It probably does the click and the settle together. I tap R.id.itemLlCheck for the course row.

After the tap I assert that itemCbCheck is checked. I look it up from top.requireView(), not root. The cart is probably a fragment, so the row's checkbox lives in that fragment's view. That lookup assumes the cart holds only this one course, since findViewById returns the first match. Then I tap tvGoClearing. The rest stays the same: the order code, the ¥30.00 amount and the Alipay step. Together they confirm that checking the single row was enough to make a correct order.